BicubicPipeline still hands bare integers to the BufferedImage constructor for its image types and to JFrame.setDefaultCloseOperation. Comments next to each call explain what the numbers mean, which shows they are hard to read and easy to get wrong. The calls should say what they mean on their own, using the standard Java names, with no change in behaviour. The same magic close-operation value in a sibling image creator class should be cleaned up too.

Today the viewport resize path creates cacheImage with image type 2. The 1024×1024 test image in the static helper uses type 11. The demo window passes 3 to setDefaultCloseOperation. Each number carries a comment saying it is TYPE_INT_ARGB, TYPE_USHORT_GRAY or EXIT_ON_CLOSE. Those mappings matter a lot here, because the code casts the raster's buffer straight to DataBufferInt or DataBufferUShort. A wrong literal would throw a ClassCastException or silently mis-pack pixels. I'll replace each literal with BufferedImage.TYPE_INT_ARGB, BufferedImage.TYPE_USHORT_GRAY and JFrame.EXIT_ON_CLOSE. These are the same values, so nothing changes at runtime. I'm not adding local constants, because the JDK already provides named ones.

The comments that only translated numbers become redundant. I'll cut the "Type N is" wording but keep the parts that explain why a type matters: the resampler writes packed ints, and shortToshort takes a short[] source. The EXIT_ON_CLOSE comment can go completely. JFrame and BufferedImage are probably already imported, since the file uses them, but I need to confirm that. The DmImageCreator subclass's demo has the same setDefaultCloseOperation(3) call and needs the same fix. No new test is needed beyond a compile check and confirming that the cached image's buffer is still a DataBufferInt.